Hiding a post from the feed currently passes only a bare post id through the RPC interface. The hide call should instead carry the same content-hide attributes object the briefcase model uses. That keeps the hide request consistent with other content-hide data, and the request can grow without another signature change.

Today RpcApi.hidePost takes appId, eventId and a postId string and returns Single<Boolean> saying whether the post was hidden. I want the third argument to be a ContentHideBriefcase.ContentHideAttrs. The post's id travels as its contentId, and the doc comment should point readers there. I am not adding a new overload beside the old one. A single signature keeps callers from drifting between two shapes for the same operation. The return type and the doc's meaning, whether the post was hidden, stay as they are.

Every implementer of RpcApi has to change, and so does every caller. PostsProvider.hide keeps its public postId parameter and wraps the id into the attrs object, so its own callers are unaffected. It builds the attrs through the AutoValue-generated class directly. That is a little unusual, and it is probably worth checking whether a factory exists. A test should pin down that PostsProvider.hide(postId) calls hidePost with attrs whose contentId equals postId, and that it passes the Boolean result through unchanged.